The test comments in the matrix test classes carry bracketed tags such as "(J6)", "(J7)" and "(J10)" that point to some outside list. Readers do not know what these tags mean. The comments should describe each scenario plainly, without these references, so they still make sense on their own.

In MsrFilesTest, the comments above tableUpdateThenMatrixUpdate, missingDfxIsNamed and oldUpdatesConvert tag each scenario with a J number. MsrWindowTest does the same with J2 through J8 in its test comments and in the helper comment on export. These tags refer to a numbering that nothing in the code explains. Anyone reading the tests later sees opaque markers rather than information. The prose around each tag already says what the test checks, so the tag adds nothing.

I am only dropping the parenthetical tags and leaving the rest of each sentence intact. I keep the wording, and wrap lines only where a shorter first line now reads oddly. In "(.msr, J8)" I keep the ".msr" part because it names the file suffix. No code or assertions change, so behaviour and test outcomes stay the same. The change just needs to compile and leave every test as it was. Other test files may carry similar J tags and are probably worth a quick search.